The search suggestion filter writes the adapter's suggestions list from the background filtering thread. When the user types while the list is being drawn, the UI can see a half-changed list. Filtering should only compute results, and the visible list should change on the UI thread.

Right now performFiltering, which runs on a worker thread, assigns suggestions directly. An empty query sets it to suggestions_clone, a non-empty query sets it to a freshly built filterList, and a null query leaves it as it is. It then hands the same reference to results.values, so publishResults applies the same list again. Because of that first assignment, the adapter's backing list changes off the UI thread while a RecyclerView bind may be reading it. That is a race.

The fix is to compute the value into results.values only. Empty gives suggestions_clone, a non-empty query gives the filtered list, and a null query falls back to the current suggestions via the elvis operator, so publishResults still gets something to apply. I keep the branch logic as it is. Reading suggestions on the worker for the null case is only a read. I also need to check that publishResults assigns suggestions from results.values and notifies the adapter. A test should confirm that filtering then tapping a suggestion still acts on the right item.